The AEPS screen no longer builds against the shared configuration and model package the other payment screens now use, so it has to follow that move. Beyond that, it has real faults. Its service endpoint is hard-coded instead of taken from the app's configured base address, so it can drift from the other AEPS screens. The remembered device service is never preselected in the spinner. Selection callbacks can crash when Android passes no view. Header colour and dialog titles should come from the same configuration values the other screens read.

The AEPS activity imports AppConfig and BankInfo from com.nornenix.data. The sibling screens (fund settlement, self bank, wallet report) are moving their AppConfig and item classes into com.nornenix.model, so this activity has to import from there too. The other screens also show the accessor names they use on that AppConfig: getColour for the action bar colour and getBaseUrl for the service root. I'll switch this screen's header colour from getHeaderColor to getColour and every dialog title from getAppTitle to getAppName. That title call appears in the success, error, pending, plain-message and capture-confirmation dialogs, so each one needs the same edit. I should check that getAppName returns the same title text the old accessor did.

Both network calls, the bank list request and the transaction request, build their URL from a hard-coded host plus "AEPS1Service.ashx?" and postData. The neighbouring screens now build it as AppConfig.getBaseUrl() + "AEPS1Service.ashx?" + params, and I'll do the same here so every AEPS screen talks to one configured root. A hard-coded string could easily point somewhere different from what the rest of the app uses. The concatenation assumes getBaseUrl ends with a slash and includes the NPWAPI path segment; I need to confirm that in AppConfig rather than assume it. The existing comment about postData being appended unencoded, giving "AEPS1Service.ashx?&Method=1", still describes the new URL, because only the prefix changes.

The service preselection loop is simply broken. It assigns getSharedPreferences(name, MODE_PRIVATE), which is a SharedPreferences object, and compares it with equals against devicePackage[index], a string. That can never match, so setSelection is never called and the stored service is ignored. The fix is to read a string value for the np_selectedservies key with an empty default and compare that. I'll read it from getPreferences(MODE_PRIVATE). That is the activity-scoped file, not a named one, so I still need to find where the selected service is written and make sure it lands in the same store under the same key. Otherwise the comparison becomes type-correct but still finds nothing. With the empty default, a first run matches no entry, which leaves the spinner at its default position, as it should.

Both OnItemSelectedListener implementations declare the view parameter as a non-null View. Android can deliver a null view there, for example when the spinner is re-laid out or restored. Kotlin's generated parameter check would then throw before the body runs. Declaring it View? matches the platform signature. I need to make sure neither body dereferences that parameter without a check.

In the PID capture check, toLowerCase(Locale.ROOT) is deprecated in current Kotlin, so I'll use lowercase(Locale.ROOT). It keeps the locale-independent lowering the comment explains. The "resp errcode=\"0\"" match and its stated limits (attribute order, quote style) stay as they are, since fixing them isn't part of this work.

Testing should pin down a few things. The request URL should equal the configured base URL plus "AEPS1Service.ashx?" plus postData, for both the bank list and transaction calls. A stored service value equal to one of the devicePackage entries should select that index, and an absent value should select nothing. Firing onItemSelected with a null view on both spinners should not throw. A dialog should carry the configured app name as its title.